The table code's static state has names that don't match what the fields hold. A byte called cursorX actually tracks the table's phase. dealerScore holds the player's score, and entityCount holds the opponent's. blinkPhase counts the opponent's remaining stages, and difficulty is really the game type. Anyone reading the table logic or writing tests against it has to keep a private translation table in their head. We want these fields to carry names that describe their meaning. The table tests, which reach the fields by name, should keep passing and read naturally with no behaviour change.

The table jobs tests drive the game through the Phone helper. Phone.num, Phone.get and Phone.set look up static fields of the game screen by their string name. So the tests talk about "cursorX" when they wait for table state 10 or 13. They check "betMode" and "hintShown" to decide whether it is the player's poker turn. They read "buttonLabels" to see who said what at showdown, and "coordBuffer" to get the player's five cards. The names describe something other than what the values mean. The worst case is the blackjack check, which reads the player's total from "dealerScore" and the dealer's from "entityCount". It looks backwards even when it is right.

The cause is just the field names in the game screen. The values and state numbers are fine. I am renaming the fields to their meaning: tablePhase, savedTablePhase, actingSide, choiceMade, stagesLeft, gameType, playerScore, opponentScore, playerCards, queuedMessages and newBestScore. Other fields the rules and menu tests reach also get renamed, such as opponentChips, opponentRebuys, topUpFlags and levelWins. I could add comments or a mapping in the Phone helper so tests use friendly aliases. That would leave the game code as confusing as before and create two vocabularies. Renaming at the source fixes both readers at once.

The lookups are by string, so the compiler won't catch a stale name. Every Phone.num, Phone.get and Phone.set in this class that names a renamed field has to be updated in step with the rename. That includes the ones inside lambdas passed to Phone.until. A missed one would probably only surface at runtime as a failed field lookup, or as a wait that never completes. The same goes for RulesTest, where the table helper's parameters and set calls move to the new names. It also goes for MenuJobsTest, which reads what is now levelWins. I also want to check whether anything else in the project reflects on these fields, such as save/restore code or debug tooling.

The values the tests compare against must not change. The phase numbers 2, 4, 9, 10, 11, 12 and 13 stay, as do the acting side of 1 and the stage counts of 3, 2 and 1 in free view. The game type 0 or 2 stays too. The new names only relabel them. The pause test is worth a close look. It expects tablePhase to be 2 while paused and savedTablePhase to hold 10. That is the relationship the old names "cursorX" and "battleState" hid. The new names make it obvious that one field stashes the other.

Types matter where the tests cast. choiceMade and newBestScore are read as Boolean. queuedMessages is read as a String array. playerCards is read as an int array and cloned before being passed to evaluateWildHand. The renamed fields need to keep exactly those types. Otherwise the casts will throw rather than fail an assertion cleanly.

The tests themselves are the check here. Poker turns, the hold choice in video poker, the fold path and the blackjack result should all behave exactly as before. So should saving and resuming a table, free view stepping, the new best score prompt and the pause on an incoming call. If the whole suite passes with only names changed, the rename is complete. Any remaining stale string shows up as a lookup failure naming the field.